The templates screen misbehaves in a few ways. If a page request fails at the network level, the paging position still moves, so the list's offset no longer matches what is shown. A failure that arrives after the user has left the screen can crash the app. During a multi-template delete, the loading overlay disappears after the first item while deletes are still running. The clock label shows the standard-time zone name even in summer. Failed page requests should keep the current page, no dialog should appear once the screen is gone, the overlay should stay up until deleting ends, and the zone name should match daylight time.

In getListElements the success listener already handles a rejected reply. Until a non-empty page has loaded it leaves the offset alone and shows the error only while the fragment is attached. The Volley error listener does none of that. It hides lyLoading and calls Utilities.alertDialogInfomation with getContext() unconditionally. So when a NEXT or PREV request fails, the offset that was moved for that request stays moved. If the fragment is detached, getString and getContext are called on a fragment that is no longer attached, which probably crashes. The fix is to make the error path match the rejected-reply path. When isFirstGet is false, undo the step: subtract LIMIT for NEXT, add LIMIT for PREV. That assumes the request moved the offset in those directions before it was sent, which I should check in the caller. The dialog then shows only when isAdded().

isFirstGet has to mean "no answer yet" rather than "no non-empty page yet". Otherwise a first page that comes back empty or rejected would keep the flag true forever, and later failures would never roll back. So I clear it at the end of onResponse and also in onErrorResponse, and I update the field comment to match. For DEFAULT requests neither switch case applies, so the offset is untouched.

In the delete chain, each successful onResponse hides lyLoading before recursing into deleteTemplate. The overlay vanishes while later deletes are still in flight. I drop both hide calls there and leave hiding to the error paths and the final reload. I need to confirm that the end of the chain, probably through getListElements, does hide it. For the clock, getDisplayName(false, SHORT) always gives the standard name; passing inDaylightTime(new Date()) picks the right one. Tests should pin down that the offset is unchanged after a failed NEXT or PREV, that no dialog appears when detached, and that the overlay stays visible across a multi-item delete.